When an export of transactions, whether Excel or XML, is written to a path that cannot be created (for example a folder that does not exist), the write failure is only logged. The user gets no error and may be told the export succeeded, leaving them believing a file exists. The export panel should clearly report that the Excel or XML export failed, naming the path, for both file types. A test should cover this.

Right now `CreateExcelFile.writeExcel` and `XmlWriter.writeToFile` both return void. They catch the exception from opening the `FileOutputStream` and log it at SEVERE. `ExportPanel` therefore cannot tell a failed write from a good one. For Excel it goes straight on to the "Excel-Export abgeschlossen!" confirm dialog. The XML path probably also carries on as if it succeeded. The comment in `CreateExcelFile` even says the caller cannot tell whether the file exists.

I'll have both writers return a boolean. In `XmlWriter`, a failure while closing the writer also counts as a failure. In `ExportPanel`, on false I reset the cursor, show an error dialog "Excel-Export fehlgeschlagen: " or "XML-Export fehlgeschlagen: " with the path, and return before any success prompt. I prefer this to throwing checked exceptions. Both writers already swallow and log, and a return value keeps the callers' existing try/catch structure unchanged. Other callers of these methods, such as `CreateExcelFile.main`, still need a look, though ignoring a boolean still compiles.

For the test, the existing `export` helper makes a temp file and returns it. I'll split the actual work into an `exportTo(File, depot, fileType)` helper so I can point it at a file inside a nonexistent folder under java.io.tmpdir, named with `System.nanoTime()` so it can't accidentally exist. I'll loop over both file types. Each time I record `Gui.messages.size()` beforehand and assert that the first new message contains "fehlgeschlagen", which shows the error appears before any success dialog.